When the date range picker is reopened with a start date already chosen, its year wheel does not begin at that start year. The first year it offers is wrong, and a value set by one picker carries over into the next one opened. The year wheel should start at the chosen start year and run to the current year, so users can pick sensibly.

In DateSelect2Activity, the year read from startDay comes from Date.getYear(), which counts years since 1900, so START_YEAR ends up far below any real year. START_YEAR is also static, so whatever one picker sets stays for the next one. I'm adding 1900 to that value and making START_YEAR an instance field with 2016 as the default. That way each picker works out its own lower bound. A new test in ApproveApplyTicketManageTest picks June 2024, reopens the picker, and checks that the year wheel's minimum is 2024 and its maximum is the current year.

The fix affects an existing bridge test in JsActionsTest. Action 75 opens the picker with a November 2026 range, then picks 2025-12-01 to 2025-12-07. While the start year was broken, the 2026 start had no effect. Once the wheel really starts at the given year, a 2026 start would probably put the minimum above 2025, and perhaps above the current year, which is the maximum. Picking a December 2025 range would then be inconsistent. So I'm moving the test's startDate and endDate to November 2025, which keeps the start no later than the picked dates. The test still checks that dateType, startDate and endDate are passed through in the intent, and the picked range is unchanged.